After a package is archived from its detail screen, the list it was opened from keeps showing stale rows. Leaving one tab for another does not mark the left list outdated. So coming back to the in-transit tab still shows the archived package until the user pulls to refresh. Every tab should follow the server without a manual pull.

In TestDevice, openRow picks the tab inline by finding the TabLayout and selecting its tab, then waits for the row and taps it. The fix itself lives in PackagePagerAdapter.onTabDeselected. Today it only cancels the fragment's running request, yet its comment claims the list will load again when the tab is selected. Nothing marks that list outdated, so it can keep showing old data. The adapter change makes it also set its adapter outdated when the adapter exists.

To pin this down, the test has to switch tabs without opening a row. It shows Arquivados first, then opens Tênis from in-transit and archives it. It checks that Arquivados shows Tênis and Bolsa, then goes back to in-transit and expects Relógio and no Tênis. So I'm moving the tab selection out of openRow into a public static selectTab(list, tab) helper, and having openRow call it. This avoids copying the TabLayout lookup into the test. openRow's behaviour stays the same.